In the service appointment pending details screen, two private methods have names that do not match their behaviour. The one that fills the screen from the ServiceDetails extra is called onDone. The one that builds and shows the cancel confirmation dialog is called unregisterNotificationReceiver, though it touches no receiver. Both names mislead anyone reading or debugging the activity. The sibling detail screens share the same problem. The methods should carry names that say what they do, and comments that mention them should stay accurate. Behaviour must not change.

Right now onCreate reads the "serviceDetails" Serializable from the intent extras. If it is non-null, it calls onDone, which fills the views inside one try block and only logs exceptions. The click handler disables mTvNextSubmit and then calls unregisterNotificationReceiver. That method inflates message_alert_dialog and builds an AlertDialog whose Ok button goes on to cancelAppointment. Neither name tells a reader this. The second is actively wrong, because it suggests a BroadcastReceiver is being torn down, and someone could reasonably go looking for a matching register call or worry about lifecycle leaks.

I'll rename onDone to showServiceDetails and unregisterNotificationReceiver to showCancelDialog. I'm choosing plain descriptive names over splitting or restructuring the methods because the goal is clarity with zero behaviour change. Both are private, so the callers are in this file: the single call in onCreate and the one in the click handler. I also have to update the comments that name onDone, the one above the extras check and the one in the rl_img_one branch, so they don't point at a method that no longer exists. The successful detail activity has the same pair of misnamed methods, and the unsuccessful one has the same misnamed onDone. WarrantyRegistrationActivity has its own onDone and unregisterNotificationReceiver that do different work. Those should get their own accurate names rather than blindly copying these, because there the methods load and read warranty status. Each file's comments referencing the old names need the same sweep.

Since this is a pure rename, the compiler catches any missed call site. For tests, I want to pin down that the screen still fills when the extra is present and stays at layout defaults when it is absent or null. Tapping the cancel button should still disable it and show the confirmation dialog, with only Ok leading to cancelAppointment.